CheckAuthCaptureTask, which checks that auth and capture can run before a sale is set up, is typed against short, unclear names instead of the standard Kotlin function types: its base type, its callback parameter and its "unit" return all use these names, and its entry point is `c()`. Callers in Kotlin cannot hand it an ordinary function, and the code is hard to read. The task should be a normal no-argument Kotlin function taking an ordinary two-argument error callback, matching the sibling sale tasks, with the same behaviour.

Today the class extends `k_2` and implements `a_2`. It holds `errorCallback` as a `p<Transaction, GeneralError, n_2>`, and exposes `c()`. That method asks `BaseTransactionManager.INSTANCE.checkCanProcessAuthAndCapture` to run, passing an `ErrorDispatcher` built from `referenceId` and `errorCallback`, and a `SaleTransactionDispatcher` carrying every captured field. It then returns `n_2.a`. From the `super(0)` call and the return shape, these look like the lambda base, the zero-arity function, the two-argument function and the unit value. Nothing in the names says so, though, and Kotlin code holding a real `Function2` cannot pass it in.

I am moving the class onto `kotlin.jvm.internal.Lambda`, `Function0`, `Function2<Transaction, GeneralError, Unit>` and `Unit.INSTANCE`, and renaming `c()` to `invoke()` so it actually implements `Function0`. I prefer this to adding adapter wrappers around the existing types, because the callback passes straight into `SaleTransactionDispatcher`'s constructor. That class, `SaleTransactionRunnable` and the record lambdas are getting the same conversion, so their parameter types have to match. `ErrorDispatcher` takes the same callback, so it probably needs the same change; I still need to check it. I also need to check anything that calls `c()` directly or depends on the old types, because those callers break once the method is renamed.

Behaviour must not move. The arity stays at `super(0)`, and the same fields go to the same dispatchers in the same order. The callback passes through untouched. A test should invoke the task through the `Function0` interface and confirm three things: `checkCanProcessAuthAndCapture` receives dispatchers carrying the given `referenceId` and the very same callback instance, the result is `Unit.INSTANCE`, and a plain Kotlin lambda is accepted as the error callback.